A waiting temporal needle (EntityAiguilleTemporelle) whose caster is gone, such as after the caster logs out or dies, or after a chunk reload wipes the caster id, stays in the world forever because nothing ever fires it. These needles pile up as orphans. On the server, a waiting needle without a living caster should disappear. The needle's tick should also not reference client-only player code in a way that could break on a dedicated server.

Right now the waiting branch of the tick looks up the caster by id. On the client it falls back to the local player through a direct Minecraft.func_71410_x().field_71439_g access written inline in the tick. If the caster is still null, the needle does nothing and keeps waiting. The read method only restores the force and AoE target, so state, mode, index, total and the ids return to their defaults after a reload. A reloaded needle therefore waits with no caster and is never fired. I add a server-only check that runs after the caster lookup. If the caster is null or not alive (func_70089_S), the needle calls func_70106_y and returns. I keep it server-side so the client never removes its own copy ahead of the authoritative removal, and it runs after the client fallback, so that fallback keeps working. I update the read-method comment to say a reloaded needle is removed this way. I choose removal over trying to reattach a reloaded needle to its caster, because the caster id is not saved.

I also move the client-player access into a @SideOnly(Side.CLIENT) static helper. That way the server never needs to load the client player class just to verify the tick method. The projectile class gets the same treatment on its client-only trail method. A test should pin down three things. A needle loses its caster and is gone on the next server tick. A reloaded waiting needle is removed. A needle whose caster is alive keeps waiting.